When character recognition succeeds but finds no subjects, or reports a missing or non-numeric count, the app still opens the add-character flow and also shows the single-character toast. The null check also runs only after the `fileId!!` call that it is meant to guard. Only the toast should appear in those cases, and the add screen should open only for a real file and a positive count.

In the success branch, the code parses `subjectNum` into `num`, falling back to 0, and then calls `addCharacter(fileId!!, num)` unconditionally. After that it checks `fileId.isNullOrEmpty() || num <= 0` to decide on the toast. So a zero count both opens the add screen and shows the toast. A null `fileId` throws at the `!!` before the check is ever reached, which makes that part of the condition pointless.

I'll read `fileId` into a local `id` once, so the smart cast holds and the value can't shift between the check and the use. Then I'll make the toast and `addCharacter` mutually exclusive with an if/else. I'll also update the comment to say the toast is shown instead of opening the add screen. Tests should check three cases: a count of 0 or unparseable shows only the toast, a null or empty id shows only the toast without crashing, and a positive count with a valid id calls `addCharacter` with that count and shows no toast.